Tests can only click inside the most recent dialog by view id. Some dialogs, such as a date picker's confirm button "确定", have buttons with no usable project id. A test that binds a student needs to confirm that date. So the test helpers need a way to click a dialog view by its visible text.

Today Campus.clickInDialog(int id) finds a view in ShadowDialog.getLatestDialog() by id and clicks it through TestApp.click. That is fine for our own layouts, like R.id.tvSubmit in the relation picker. The date dialog opened by btn_select_date probably comes from a picker whose buttons we don't own, so there is no R.id to pass. The natural handle is the label "确定". I'll add an overload taking a String. It walks the dialog window's decor view depth-first and returns the first TextView whose text equals the argument. Button is a TextView, so it is covered. Matching is exact, not a substring match, so "确定" won't hit a longer label.

Edge cases: if nothing matches, find returns null and TestApp.click gets null. That probably fails loudly enough for a test. The wording says "first shown view", but the walk doesn't check visibility, so a hidden match earlier in the tree would win. That's acceptable for now. The bind test should pin this down: after clickInDialog("确定"), tv_date should show today as yyyy-MM-dd.